The crop popup setup in ImageSelectionActivity keeps a one-off local alias, cropContext, for imageCrop.context. It is used only to size the dark button's text, while nearby lines read imageCrop.context directly. This adds noise to a dense block. The goal is to drop the alias and read the context in one consistent way, with the button's text size unchanged.

Right now the crop popup block reads imageCrop.context directly to get the shared preferences for num_sonido. A few lines later it copies the same value into a local, cropContext, and uses it only twice. Both uses are in the darkButton.setTextSize expression, which picks 18 for a large screen layout, 24 for xlarge, and 14 otherwise. The alias adds nothing. It names the same object and is read right away, so it is just one more name to track in a crowded listener body. I plan to inline imageCrop.context into the two screenLayout reads and delete the local. The same kind of cleanup is being done in HomeActivity, where a single-use width local gives way to HomeActivity.this.screenWidth, so this keeps the project consistent.

I considered the reverse: hoisting a local and using it in the preferences call too. That spreads the alias instead of removing it, and the inline form matches the line just above. Behaviour does not change. The size-mask comparisons and the 18/24/14 values stay exactly as they are. Nothing outside this block depends on cropContext, since it is declared and used only here. There is no new behaviour to test. A quick check on large, xlarge and normal screens that the dark button text is still 18, 24 and 14 is enough.